When Baidu location fails, the greeting-handling screen still takes the location's latitude and longitude and carries on as if a position were known. A failed fix should be handled the same way as a missing one: the user sees the toast, and nothing is loaded.

At present `onReceiveLocation` checks only that `location` is non-null before reading `getLatitude()` and `getLongitude()` into `mLat` and `mLng`. The SDK still delivers a `BDLocation` object when positioning fails, and only its loc type shows the failure. So an error callback currently counts as a real position, and the coordinates it carries are probably meaningless. The existing comment already says a missing location should only toast and leave the list and reply disabled. The clean fix is to treat failed fixes the same way.

I'm using a whitelist of the success types: GPS, network, offline, cache, and offline-with-network-fail. A blacklist of error codes would miss new or unlisted failures, which is why I'm not going that way. The else branch probably needs no change, since it already covers the null case. I should still check that it shows the toast for the newly excluded cases.

A test should cover three cases. A `TypeGpsLocation` or `TypeNetWorkLocation` callback should set `mLat` and `mLng`. A failure code, such as a server or criteria error, should leave the coordinates unchanged and show the toast. A null location should behave as it does now.